Our Compose screens call their shared UI helpers through classes all named CrashHandlerHolder. They live in several packages (helpers, handlers, widgets), and the name has nothing to do with crash handling. The same "write a value into the layout node" helper is also called setNodeValue in one place, set in another and updateNode in a third. In the screen lambda, the tab/toggle/info rows and the onboarding and pager bodies should all call one shared helper class with one consistent name per operation. Rendering and behaviour must stay exactly the same.

Right now the screen lambda imports helpers.CrashHandlerHolder and uses it for several unrelated jobs. It calls resolveTextStyle to fit the annotated title inside the BoxWithConstraints limits. It calls setNodeValue to push the measure policy and composition-local map into a freshly started or reused node. It calls provideLocals to install the tutorial popup controller around the tab content, renderToggle for each problem-zone row, and clickable for the info icon and the full-width row. The onboarding, pager and list-item bodies do the same through helpers.CrashHandlerHolder, handlers.CrashHandlerHolder and widgets.CrashHandlerHolder. In the onboarding and list-item bodies the node writer is called set or updateNode instead of setNodeValue.

The problem is the naming and the scattering. Three classes share one simple name, and that name says crash handling while the calls are layout and modifier helpers. One operation also goes by three names. When I read a node-setup block I cannot tell whether the three variants behave the same. They should all point at one class, jd.e_2. The node writer becomes w3, the clickable modifier becomes Z1 and the locals provider becomes i. resolveTextStyle and renderToggle keep their names. The short names on e_2 are unclear, but the other screens in this change already call them that way, and the call sites have to match.

I could rename CrashHandlerHolder where it stands instead. That would still leave three classes in three packages, each with its own spelling of the node writer. So I am moving every call site onto the one class and leaving the old holders alone. Whether they can be removed needs a separate look once nothing imports them. All argument lists stay as they are. That includes the cast of annotatedText, the 1 and false passed to resolveTextStyle, the 32 and 56 change masks, the 7 default mask on the clickable calls, and the 0, 8 passed to renderToggle. The helpers should receive exactly what they receive today.

One thing to check is types. In this file the setters come from ComposeUiNodeSetters as SET_MEASURE_POLICY and SET_LOCAL_MAP. Elsewhere they come from LayoutNodeCompanion, UiNodeCompanion or ComposeUiNodeSetters under lowercase names, and the key-hash setter is declared as ComposerKeyFactory there rather than NodeSetter. So w3 must accept the setter type used here. I need to confirm its parameter type rather than assume it. In the row near the bottom, w3 gets composer while the inserting/remembered checks use composerImpl. That pairing stays as it is. I am only changing the receiver class. The key-hash logic also stays: it writes on insert or when the remembered value differs.

Besides this file, the other screens that import one of the CrashHandlerHolder variants need the same switch. That covers the onboarding content with its sizeInColumn and boxContent calls, the pager's music selector, app list and background sounds, and the list items' dayPicker and actionButton. Otherwise the project is left half on the old class. After that I should search for any remaining import of a CrashHandlerHolder and confirm the build resolves every call against e_2.

Tests should show that nothing visible changes. Tab content still gets the popup controller through the provided local. A problem-zone toggle still calls its callback with the zone. Tapping the info icon still fires onInfoClick. Tapping anywhere on the full-width row still runs firstArg. The fitted title style is unchanged for the same constraints and sizeLimit. A recomposition with an unchanged key hash should not write the key hash again.